The tab strip in RecyclerTabLayout cannot be built or run against the standard Android support library. Its adapter, page-change listener, scroll listener and view holder use short, unclear member names (`a`, `b`, `e`, `RecyclerView.v`, and the like) instead of the library's real API. So the channel page, which shows one tab per day above a pager of video lists, cannot be compiled or exercised in tests. The tab strip should compile and work against the ordinary RecyclerView and ViewPager APIs, with the same tab selection, scrolling and click behaviour as now.

Right now RecyclerTabLayout talks to RecyclerView and ViewPager through members with unclear short names. It calls `this.adapter.e.a()` to refresh the tabs and `viewPager.a(position, animate)` to move the pager. It registers a listener with `viewPager.a(...)`. Its nested classes extend `RecyclerView.a`, `RecyclerView.v` and `RecyclerView.m`, and implement `ViewPager.e`. The overrides are all named `a` or `b`, and the only thing telling them apart is their parameter lists. None of these match what the support library publishes, so the class probably fails to compile. Even if it did compile, the `@Override` annotations would point at methods the framework never calls.

The fix is to map each use onto the real API by its role, which I can read from the signature and the body. The adapter refresh becomes `notifyDataSetChanged()`. The pager move becomes `setCurrentItem(position, animate)`. Registration becomes `addOnPageChangeListener`. In PageChangeListener, the single-int override that stores `scrollState` is `onPageScrollStateChanged`. The one that moves the indicator is `onPageScrolled`. The one that selects a tab when the state is 0 and the position has changed is `onPageSelected`. In the tab adapter, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` follow directly. The base types become `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.OnScrollListener`. For AutoSelectListener, the override that reacts to `SCROLL_STATE_IDLE` is `onScrollStateChanged`, and the one that adds up `dx` is `onScrolled`.

I could keep the short names and add a thin compatibility layer, or reach into the adapter's observable the way `adapter.e.a()` does now. Both would keep the code tied to names nobody can read or check. Using the published methods lets the compiler check every override. `notifyDataSetChanged()` is also the supported way to trigger the same refresh.

There is one real signature difference. `onPageScrolled` in the library takes a third parameter, `positionOffsetPixels`, which the current two-argument override lacks. I add it and leave it unused. The body stays the same: the indicator follows only while `tabLayout.viewPager.dragging` is set, and not from position `channels.size() - 2`. I don't intend to change any logic here. `getItemCount` still returns the pager count plus one. The click handler still logs analytics before moving the pager. `ChannelRepository.currentChannelIndex` is still set before the pager moves. Behaviour the code documents but I'm not fixing, such as a title keeping old text when `channels` is empty, stays as it is.

Nothing else inside this class needs to change. Callers elsewhere that use `getViewPager()` or the old short names probably need the same treatment. SlidingViewpager in particular may still expose `a(...)` where it should offer `setCurrentItem`, and it is worth checking. The pager adapter that feeds the tab count must report `getCount()` consistently with `channels`. One reason is that binding reads `channels.get(position)` for one more position than the pager has.

A test should open the page under Robolectric and check several things. The tab adapter's `getItemCount()` is one more than the pager adapter's `getCount()`. The pager starts on the second-to-last tab. The last tab's view holder can be found through `findViewHolderForAdapterPosition`. The last tab has no click listener on its title container, while the selected one does. The back button finishes the activity. Together these pin down that the real `onCreateViewHolder`, `onBindViewHolder` and page-change callbacks are actually called.